The screen for adding tours to an order misbehaves in several ways. Loading more before any data has arrived crashes instead of saying "没有更多了". Pull-to-refresh before the first load never fills the list. Returning to the screen with already-chosen tours can list them twice in the selection. Tapping an item can act on a stale flag. Users should see a stable list and a correct selection.

In the load-more callback the guard only fires when indentArr is non-null and its size is at least total. When indentArr is null it falls through to the paging code, which probably dereferences the list. Flipping the check to "null or size >= total" stops loading, shows the toast and stops the load-more spinner in both cases. In the response handler, case 2 (refresh) assumes the adapter and indentArr already exist: it re-parses and then clears indentArr. If a refresh arrives before the first page has built the adapter, that path likely fails. I route it through GsonJson(1, response) so it behaves like an initial load, then break.

Where tourArr is merged into arr, the entries go into map and then into arr with addAll. Repeating that duplicates entries in arr, so I remove tourArr's elements from arr first and then add them. That relies on the bean's equals, which I still need to check. In onItemClick I reset tag to false at the start so an earlier click's value cannot leak into this one. Tests should cover load-more with a null list, a refresh before the first load, re-entering with preselected tours without duplicates in arr, and repeated taps.